The mod adds ores and ingots (cosmic ingot, titan, cobalt, iridium), but none of them can be made into armour. Each material should get a helmet, chestplate, leggings and boots, registered under IDs like cosmic_helmet and listed in the mod's creative tab. Each piece needs the right durability and defence for its slot, and each material's armour should repair with that material's own item.

Right now ModItems registers only the four plain items on its DeferredRegister, and each one goes into ModCreativeModeTab.TAB_MORE_ORES. Armour materials are defined in ModArmorMaterials, but nothing turns them into ArmorItems. Writing sixteen RegistryObject fields by hand would be repetitive, and they could easily drift out of step with the enum. So I'll add a static block that loops over ModArmorMaterials.values() and the FEET, LEGS, CHEST and HEAD slots. It registers an ArmorItem for each pair, named from the lower-cased material name plus a piece name. I use Locale.ROOT so the IDs don't change with the system locale. I pick the piece name by the slot's index, m_20749_() (the name is unclear, but it is the index ModArmorMaterials reads), so index 0 gives boots and index 3 gives helmet. The cost is that the armour has no named fields. Tests and other code have to look pieces up by registry name. The static block runs when the class loads, so the entries exist before ITEMS is attached to the mod bus. Models, textures and lang entries for the new IDs probably still need a look.

The test should pin the slot mapping in both directions. For cosmic_boots it expects durability 546 and defence 3, and for cosmic_helmet it expects 462 and 3, so a mix-up in the ordering would fail. It should also check that the TITAN material repairs with ModItems.TITAN.